A `Content` object that goes through a Parcel, for example in an Intent extra or saved state, comes back broken. Only the title, subtitle and audio track are restored. Fields such as href, track IDs, category, kind, end text, alternates, media type and the image and playback links come back null, or get jumbled. Every field should survive the round trip unchanged, so that screens receiving the object can play and display it correctly.

The Parcel constructor of `Content` reads three values positionally (title, subTitle, audioTrack) and lets every other property fall back to its default. `writeToParcel` writes more than that. It writes href, trackListId, trackId, category, kind and endText, writes hasAlternate with `writeValue`, writes alternates with `writeTypedList`, then writes addFavoriteHref. It never writes mediaType, imageCover, next, webPlaybackHref or imageShare. So reading and writing are asymmetric, and most data is lost in transit. I'll make the constructor read every property in the exact order the writer emits it. I'll use named arguments so the order is plain to check and a slip in position can't quietly shift values into the wrong field. I'll add the missing writes for mediaType and the four trailing strings. mediaType goes through `writeValue`/`readValue` cast to `MediaType?`, which copes with null. I still need to confirm that `MediaType` is something `writeValue` can serialize, such as an enum or a Parcelable.

For the list I'll switch from `writeTypedList` to `writeList`, paired with `readArrayList` using Alternate's class loader, cast with an unchecked suppression. The reason is that a typed list needs a CREATOR-based read, and `writeList` keeps a null list distinct from an empty one in a simple way. hasAlternate keeps `writeValue`, so null stays distinct from false. A test should round-trip a fully populated `Content` and one with nulls everywhere (null mediaType, null alternates, null hasAlternate), and assert equality with the original, which the data class gives us.